The fragment's default input limit of 32, used when no "max_length" argument is passed, exists only as a bare literal inside the fragment. Callers that need to know or match that default cannot reference it and must hard-code 32 themselves, which risks drift. The default should be exposed as a single public value.

Today the fragment reads its limit with args.getInt("max_length", 32). Depending on calcByByte, that value goes to either setMaxByteLength or the character-based path. The 32 is a magic number that lives only at this call site. Code elsewhere that wants to pre-validate input, show the limit, or pass the same value explicitly has to copy the literal. If the default ever changes, those copies silently diverge.

I'll lift it into a public static final int on EditSingleTextFragment, documented as the value used when "max_length" is absent, and use it as the getInt fallback. Behaviour inside the fragment stays identical, including the byte-versus-character interpretation, which the existing comment already explains. A constant is simpler than an accessor and is usable in other constants. Callers that currently hard-code 32 probably should switch to it, so I need to check them. A test can assert that opening the fragment without "max_length" applies a limit equal to the constant in both calc_by_byte modes.